When a user likes a work in the 关注 follow feed, the like request sent to the server (/show/support) does not reliably name the owner of the liked work, so the server cannot credit the right user. A like on a feed work, such as the "Frozen: Let It Go" work from Tom配音, should send that owner's uid (61003) as show_uid. The home feed test should also check this.

The signed-in step of HomeFeedTest already opens 圈子, goes to 关注, and checks the recommended users card: follow taps, the swipe to its end and back, and each cell's follow state. It never touches a work row in that feed, so nothing checks what a like sends. The server needs show_uid to be the work owner's uid, not the viewer's and not some default. That value probably comes from the feed item's owner field in the adapter, and that mapping still needs a look to confirm it reads the right id.

I am extending the existing signed-in step instead of writing a new test, because the feed is already loaded there with course 5001 served. I find the "Frozen: Let It Go" row in HomeFollowFragment's view, scroll its zan_layout into view, and tap it. Then I wait until server.last("/show/support") is non-null, because the request is asynchronous. I assert show_uid equals "61003", Tom配音's uid in the served data. I also add a line to the class doc so the described behaviour matches the new check.